Tapping the floating-stylish shortcut without overlay permission opens the permission screen, but the shortcut activity closes immediately and never gets the result. So the bubble never starts after the user grants permission. On Android M, a refusal also goes unnoticed. The shortcut should wait for the user's choice, then start the bubble or give up.

In `onCreate`, `FloatingStylishOpenShortCutActivity` calls `finish()` right after `super.onCreate`. That happens before it checks `Settings.canDrawOverlays` and launches the manage-overlay screen for result. The activity is already finishing, so `onActivityResult` for `DRAW_OVER_APP` is probably never reached. I'll drop that early `finish()` so the activity stays alive while the settings screen is up. The result handler already calls `finish()` on both branches that are visible, so ending the activity remains its job. The handler guard is also wrong: it uses `> Build.VERSION_CODES.M`, so on M itself it skips the grant check and goes straight to the start branch. Changing it to `>=` makes M honour a denial with `RESULT_CANCELED`. Below M the check stays skipped.

The test should build the activity without permission and assert that the next started activity-for-result has `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and that the activity is not finishing. Then it grants overlays and delivers a result, even `RESULT_CANCELED`, since only the permission matters. It should assert the activity finishes and that `FloatingStylishService` is started. The existing path where permission is already granted must keep starting the service.